The vendor lookup in CategoriesViewModel calls Guava and Timber through short, unclear names such as com.google.a.a.m.c and f.a.a_2.c. These are hard to read or search for. The calls should use the libraries' real public names, and behavior must stay the same.

Today the view model guards the lookup with com.google.a.a.m.c(vendorSlug), and uses the same call again to choose between getVendor(vendorId) and getVendor(vendorSlug). When both slug and id are missing, it logs through f.a.a_2.c and sends an error to title. The project uses these unclear names in many places, so it is the same cleanup everywhere: the Guava check becomes Strings.isNullOrEmpty, and this Timber call becomes Timber.e, which is error level, like Timber.e elsewhere. I keep the fully qualified form so no imports are needed. The edge cases need care. An empty slug must still count as absent, so a "" slug with an id goes to the id lookup. When both are missing, loading must never turn true. A test should cover null, empty and real slugs, with and without an id. I will also check that no other class still uses the old names.